SCMPProfile reports its access-token timestamps the wrong way round. accessTokenIssuedAt gives the token's expiry time and accessTokenExpiresAt gives its issue time. Anything that checks whether a session token is still valid or needs a refresh gets the wrong answer, so each property should return the value its name promises.

Right now accessTokenIssuedAt calls ArticleMapper.extractExpiryUnixTime on the access token, and accessTokenExpiresAt calls ArticleMapper.extractInitialUnixTime. The two calls are simply crossed. The parsing helpers are moving off the ArticleMapper object and becoming String extensions in app.article, so the fix is to call the extensions directly on the nullable token: accessToken?.extractInitialUnixTime() for the issued time and accessToken?.extractExpiryUnixTime() for the expiry. A null token still gives null through the safe call. SocialAuthType now comes from the social package, so this file's import has to follow.

Callers that quietly relied on the swapped values probably need a look, such as refresh or validity checks. The mapper test should pin the extraction itself. For a payload with exp 1700000000 and iat 1690000000, it should get 1700000000000 and 1690000000000 in milliseconds. It should get null for a string with no payload part and null when the exp claim is missing. A small test on SCMPProfile would confirm each property maps to the right claim.